Several Gson response and model classes, starting with QrTransactionRes, carry getters and setters that nothing calls; the fields are already public and Gson-annotated. This dead code clutters the models and triggers unused-member warnings. I want the unused accessors gone, with no change to serialization or behavior.

QrTransactionRes exposes four public fields, transactionId, clusterID, payload and status. Gson fills them through @SerializedName, and each one also has a getter and a setter. Gson maps fields directly, so these accessors do nothing for parsing. If no caller uses them, they are dead weight. The same pattern shows up in TransactionsResultBody, Contatti, Child, ErrorUAgeRes, Message, Anagrafica and other models. So I'm doing a general sweep: drop only the accessors that have no callers and keep the ones still in use, such as getMessage in ErrorUAgeRes and setVal in CodiceFiscale.

In QrTransactionRes all four pairs go, and the class is left with its annotated public fields. Anything that still reads these values has to use the fields directly, and the build will catch any caller I miss. Making the fields private was an option, but then the getters would have to stay, which defeats the cleanup. Before removing anything I'll check for callers through reflection, data binding or Proguard keep rules. A test should confirm a sample JSON payload still deserializes into transactionId, clusterID, payload and status.